The Java utility for store links and feedback mail builds its own Play Store and mailto intents, even though the app already has a Kotlin helper that does the same work. Two copies can drift apart. Rating the app, opening the maker's other apps and sending feedback should each behave one single way across the app, with one place to maintain.

StoreUtil now builds a Play Store URL from a hard-coded store prefix. For rateApp it appends "details?id=" and the package name. For moreApp it appends "developer?id=" and the encoded store_developer string. sendEmail fires an ACTION_SENDTO mailto intent with the app name as the subject. StoreHelper already covers rating, more apps and email, so this is duplicated logic. The same thing is happening in SpeechUtil, Connectivity and MUtil, which I am turning into thin Java fronts over the Kotlin helpers. I keep the static Java signatures so callers do not change, and have each method delegate to StoreHelper.INSTANCE.

I don't copy the intent-building into the helper or rewrite callers to use Kotlin directly. Thin delegation keeps the call sites untouched. StoreHelper's exact URLs, subject and handling of a missing store app still need a check, because behaviour now follows the helper and may not match the old code byte for byte. The STORE constant and the Intent, Uri and R imports go away. A test should start each method and assert the intent it fires, meaning its action, data URI and subject extra.